The inbox list adapters are cluttered in ways that make them harder to read. They pass nulls with needless casts to clear the selected project, sample point and script. They keep imports that exist only for those casts. Their getItem parameter is called `found` when it is a list position. Tidy this without changing behaviour.

In this adapter's constructor, the current selection on the SurveyManager singleton is cleared with `setProject((Project) null)`, `setSamplePoint((SamplePoint) null)` and `setScript((Script) null)`. The casts add nothing if each setter has a single signature. The `SamplePoint` and `Script` imports appear to be used only by those casts, so they can go once the casts do. `Project` stays imported because the adapter still uses it elsewhere. The `getItem(int found)` override passes its argument straight to `getProject`. Calling it `position` matches what BaseAdapter means by it and matches how `getView` names the same thing.

The one risk is overloading. If any of those setters has another overload that takes a reference type, a bare `null` becomes ambiguous and the cast was doing real work. I still need to check SurveyManager before dropping the casts. The sibling adapters use the same pattern and the same `found` name, so I'm making the same edits there to keep them consistent. There is nothing new to test. Existing list behaviour should be unchanged, including selections being cleared when an adapter is constructed.